Tapping outside a dismissible message dialog always triggers the close-icon callback, so callers can't tell a backdrop tap from a tap on the close icon. A backdrop tap should run its own outside-tap callback when one is supplied, and otherwise keep today's behaviour.

Right now, when `isDismissible` is true, the click listener on `constraint_layout_root` invokes `iconCloseClickListener` and then calls `dismiss()`. The comment says this on purpose: the backdrop acts like the close icon. That is the problem. Anyone who passes a `touchOutsideClickListener` never has it called from the backdrop path. Their close-icon logic runs instead, which may be wrong for a plain tap outside.

The smallest fix is to call `touchOutsideClickListener ?: iconCloseClickListener`. When an outside listener exists, only it runs. When it is null, existing callers keep the current close-icon behaviour, so nothing breaks for them. I'm not firing both callbacks, because that would still leave the close logic running on a backdrop tap. The `dismiss()` after the callback stays as it is, and I'll update the comment to match.

Tests should cover two cases on a backdrop tap. With only the icon listener set, it still fires. With both set, only the outside listener fires. In both cases the dialog dismisses afterwards. I also need to check where `touchOutsideClickListener` is already used, because it may be wired up elsewhere and that could lead to a double invocation.